The edit-home-page model still declares getUserInfo as returning ObjectResponse-wrapped user info. The user-info request elsewhere (login callback, user home model) is typed with BeanResponse. The edit page should use the same response wrapper, so that callers compile and handle one consistent type.

IEditHomePageModel declares getUserInfo() as Observable<ObjectResponse<UserResultModel>>. Other code moving along with this is switching the user-info call to BeanResponse: IUserHomeModel.getUserInfo and the login screen's userInfoCallback. Leaving this interface on ObjectResponse would probably cause a type mismatch wherever its implementation reuses the shared user-info request. The fix is to change the return type to Observable<BeanResponse<UserResultModel>> and import BeanResponse. The other methods, such as schoolSwitchRequest and getLikedTags, stay on ObjectResponse. I'm only moving the endpoint whose shared request is changing, not converting the whole interface.

The implementing class and any presenter that subscribes to getUserInfo on this interface still need a look. Their generic types must be updated, and any ObjectResponse-specific accessors they use must be checked against what BeanResponse exposes. For tests, I'd pin down that the edit page still loads user info after the type change, and that the success and error handling it had before still behaves the same.